When reminders for items in different trips fire, each one overwrites the previous notification, so only the last one stays visible. Tapping an older notification can also open the wrong trip, because every notification shares the same pending intent. Each item reminder should produce its own notification, and tapping it should open the trip that item belongs to.

Right now showNotification posts every reminder with notificationManager.notify(1, ...). It builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The fixed id means a new reminder replaces whatever was already in the shade. The shared request code is worse: FLAG_UPDATE_CURRENT rewrites the extras of the single cached PendingIntent. After a second reminder fires, the earlier notification's intent would carry the newer listId. The fix is to key both the notification id and the request code on something unique per reminder. The itemId that onHandleIntent already reads is the natural key. I pass it into showNotification as a new first parameter and use it in both places. Keying by listId would still collapse two reminders in the same trip, so the item is the better choice.

On the receiving side, SingleList_Activity uses FLAG_ACTIVITY_SINGLE_TOP. Its onNewIntent probably reads getIntent() instead of the new intent. It also never refreshes the adapter, name, date or colors. So that needs fixing too, or tapping a second notification won't switch trips.

A test should fire two reminders from different trips and expect two notifications. The first notification's content intent should still carry its own listId.